The category picker dialog sometimes shows the wrong rows. Switching between income and expense quickly can mix, duplicate or drop categories. Closing the dialog before its list finishes loading can make the app crash. Icons with the same image can also come out in each other's colours, so a category shows a tint that is not its own. The picker should always show exactly the categories of the type last asked for, each in its own colour, and closing it mid-load should do nothing. The same problems appear on the category list screen and should be fixed there too.

Today showListAsync calls getAllCaegoriesFromDB on a background thread. That method clears the dialog's shared catArrList field and refills it. onPostExecute then runs getCatListRow, which builds rows from whatever catArrList holds at that moment. If two loads overlap, for example when the user toggles the type, one task can clear or append to the list while the other is building rows on the UI thread. That explains the mixed or duplicated rows, and probably the occasional out-of-range failure. A second problem: onPostExecute runs even when the dialog is already dismissed, and getCatListRow calls getResources(), which probably throws on a fragment that is no longer attached.

I want each task to own its data. showListAsync gets its own ArrayList, and getAllCaegoriesFromDB takes the list to fill as a parameter instead of touching the field. Only onPostExecute, on the UI thread, assigns that list to catArrList and then builds the rows. That way nothing the UI reads is ever changed off the UI thread. The alternatives I'm rejecting are synchronising on the field or cancelling the previous task. Both still share one mutable list across threads, so they need more care for less gain. If the fragment is not isAdded() at that point, onPostExecute returns early and builds nothing. A failed load still shows whatever its own list picked up, as before. The colour bleed comes from ResourcesCompat.getDrawable returning drawables that share constant state. A colour filter set on one therefore shows on others from the same resource, so I call mutate() before setting bounds and tint.

CategoryListFragment has the same task shape and the same tint call, so it gets the same changes. The account, schedule list and add-category code should probably follow the same pattern. A test should start two loads of different types back to back and check that the rows match only the last one, with no duplicates. It should also dismiss the dialog before a load finishes and check that nothing throws. Finally, it should check that two categories sharing an icon keep their own colours.